The Eaka data-source values are compared as bare integers (1, 2, 3) across the blood-sugar device handler, the Eaka parser and the uploader. Readers can't tell which number means historical, real-time or default. The checks should read by meaning, with no change in behaviour.

In the blood-sugar device callback, `it.mDataSources.value != 3` decides whether `isMeasureSuccess` is set. The same value compared with `== 3` becomes the flag passed to `BloodSugarBean`. The EakaDevice parser produces these values with `new DataSources(2)` for live results and `new DataSources(3)` for history records. MedicalUploader checks for 2 or 1 before calling `applyTestTime`. Each site repeats the meaning of the numbers on its own. The comment in the device class even has to explain what "3" means. I'll refer to named constants on `DataSources`: `HISTORICAL_DATA`, `REAL_TIME_DATA` and `DEFAULT`. That keeps producer and consumers visibly in agreement. Enum-like constants beat a local constant in this file because the Java uploader and parser need the same names.

The constants must hold exactly the old values (3, 2, 1), or the countdown and upload timing would silently change. `HISTORICAL_DATA` must still skip `isMeasureSuccess`, and the uploader keeps its branching. The comment mentioning "value of 3" could be updated to name the constant. A test should pin the constant values, and check that a historical record leaves `isMeasureSuccess` false and sets the bean flag.